The response parsers take an element type named org.b.b.b and call methods named e, f and c, which are unclear and tie the code to that type. Responses.parse should accept a standard kXML2 kdom Element, using its named methods, and still parse Add, Fetch and the other child kinds as it does today.

Right now Responses.parse takes an org.b.b.b. It counts children with e(), fetches each child with f(i), casts it back to org.b.b.b and reads its tag with c(). It then sorts Add, Fetch and the other kinds into separate Vectors, keeping document order and skipping tags it does not know. These names are unclear, and they tie every parser to a type nobody can read. I will switch the signature to org.kxml2.kdom.Element and use getChildCount, getChild and getName. The loop, the tag checks and the per-kind Vectors stay exactly as they are. That keeps the behaviour unchanged and limits the edit to the type and method names.

This only compiles if the child parsers that Responses calls also take the new type. Add, Fetch, ChangeElement and DeleteElement are moving in step. SoftDeleteElement.parse and any other callers still need a look. The cast of getChild(i) to Element matches the old cast, but I should check whether text nodes can reach these loops, because a non-element child would probably throw.

A test should build an Element that mixes Add, Fetch, Change and an unknown tag, then check two things: each kind keeps document order, and the unknown tag is skipped.